The district filter adapter in the house filter screen, and its sibling list adapters, are written against a BaseQuickAdapter and click-listener type from an unclearly named package (b.h.a.c.a). They register and handle clicks through single-letter methods (j, g, V, W). The view holder, however, already comes from com.chad.library. The code should use the adapter library's own documented classes and method names throughout, so it matches the rest of the library it uses and is readable. Row highlighting, the guard against re-picking the current row, and the selection callbacks must behave exactly as they do now.

Right now AreaAdapter extends a BaseQuickAdapter imported from b.h.a.c.a and implements g_2 from its b0 subpackage. The constructor registers the adapter as its own click handler by calling j(this). In convert it reads the context through V() to pick the text and background colours, green on white for selectedPosition and gray on the light background otherwise. The click callback is g(adapter, view, position), and it fetches the row through adapter.W(). BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the class draws on two namespaces for one library. The opaque names make it hard to tell what each call does.

I want one consistent surface. BaseQuickAdapter and OnItemClickListener should come from com.chad.library.adapter.base and its listener package. The constructor should register with setOnItemClickListener(this), the colour lookups should use getContext(), the callback should be onItemClick, and the row should come from getData(). I'm not writing a thin shim that keeps the short names and forwards to the library. That would keep the confusion and add another layer to maintain.

The behaviour has to carry over unchanged. selectedPosition starts at 0, so the first row stays highlighted until another row is chosen. Clicking the row that is already selected returns early and never notifies the listener. Otherwise listener.onItemSelected gets Integer.parseInt of the id and the name before the fields update. For this to hold, getContext() and getData() have to return what V() and W() did, namely the adapter's context and its backing list. That is worth confirming against the library version in the build.

The same switch is needed in DistrictAdapter, SingleChoiceAdapter and the multi-select AreaAdapter under query.filter. DistrictAdapter also needs its payload overload renamed to convert with androidx NonNull, and it still has to fall back to the plain convert when the payload list is empty. A test should check three things. Creating the adapter wires clicks to onItemClick. A click on position 0 at the start is ignored. A click on another row calls the listener once with the parsed id and name, and afterwards only that row is drawn in the selected colours.